The impediment drawing tests check only a handful of chosen pixels, plus one raw count for the wall and one for the plain impediment. That leaves gaps. Paint spilling somewhere unchecked would pass for the mole and the butterfly. A wall of the right area in the wrong place, or a mole that leaves a trace at its old spot, might pass too. I want each test to state exactly where an impediment paints and that it paints nowhere else, before and after it moves, so drawing regressions show up clearly.

Right now the tests paint each impediment onto a white image and then check it in two ways. One is a helper `count(image, rgb)` that totals the pixels of a given colour. The other is a set of single-pixel checks. The wall test expects 41 * 31 black pixels and black at two corners. The mole and butterfly tests check a few black and white pixels along their edges. The plain impediment test expects every one of the 300 * 300 pixels to be white. These checks miss a lot. A count says nothing about where the pixels are. Spot checks say nothing about pixels between or beyond them, so a stray mark far from the shape passes silently.

What I actually want to assert for every shape is its extent: the smallest rectangle that holds every pixel that isn't white. So I'll replace `count` with a helper that scans the image and grows a `Rectangle` over every non-white pixel. For each pixel I'll add a 1×1 rectangle rather than a point, so the result uses the same inclusive pixel bounds as the drawing. I'll start from `new Rectangle(0, 0, -1, -1)`. `Rectangle.add` treats a rectangle with a negative size as non-existent, so the first real pixel replaces it, and an image with no paint gives back an empty rectangle. That handles the plain impediment cleanly with `isEmpty()`, in place of counting white pixels. A bounding box alone doesn't say the wall is solid, so for the wall I'll also loop over every pixel from (50, 60) to (90, 90) and require black. Together those two checks say exactly what the old count was reaching for.

The wall and the plain impediment share a routine: record the location, ask it to move toward some far rectangle, assert that the location is still the same object, then paint. I'll put that in one helper taking an `Impediment<Rectangle>`, so both tests become one line of setup. I could have kept the two bodies separate, but they were copies of each other with different numbers.

For the mole, the hole has radius 32 / 3 = 10 around the centre (16, 15) of a 32×30 rectangle. Its outline therefore runs from x 6 to 26 and from y 5 to 24, and I'll pin that as (6, 5, 21, 20). After the random moving loop, the test still needs the fill colour at the new centre. But a bounding box of the same size at the new spot, (105, 105, 21, 20), also proves that nothing was left behind at the old place. That replaces the single white pixel at (16, 15). I still need to check that these fixed coordinates match where the loop really sends the mole, since they assume a specific landing place.

The butterfly's wings have a fixed size whatever rectangle it sits in. They reach 14 pixels left and right of the centre, 10 above and 15 below. I'll state that in a comment so the boxes make sense. Centred at (100, 50), that gives (86, 40, 29, 26). After jumping to (200, 200, 20, 20), whose centre is (210, 210), it gives (196, 200, 29, 26). The box at the new place also covers the old check that the earlier position turned white. I'll keep the fill-colour and one black-pixel check, because the box only bounds the paint and says nothing about colour.

None of this touches production code. It only tightens what the tests claim. Each test should fail if any mark appears outside the expected outline, if the outline shrinks, or if a moved shape leaves paint at its old spot.